The album options object cannot describe what the album screen and its grid now need. The screen should receive the options in its intent, and it has to know three things: the output size for a crop, which media are already selected when the album opens, and whether videos may be picked. Callers also configure the album with builder calls that do not exist yet, such as setVideoEnabled, setCameraEnabled, setSingleMode, setCanCrop, setOutputSize and setMediaListSelected. Preselected media are content Uris, so the options must carry those Uris across to the album screen without losing any of them.

Today AlbumMediaOptions is a plain Serializable holder with five settings. These are imageOnly (true by default), multiple, crop, showCamera and maxCount (1 by default), plus a static createDefault. Its Builder has setters for these, and setMaxSelectCount is just another name for setMaxCount. The class has no output size, no preselected media and no answers for the questions the album screen asks. The grid adapter keeps a reference to the options, and the callback helper reads mediaOptions.getCallbackId() from the gallery activity. Code like this cannot compile against the class as it stands.

I want the options to travel in the album's intent. The preselected media are android.net.Uri values, and Uri is Parcelable, not Serializable, so keeping Serializable would not carry them. Moving the class to Parcelable fits the rest of the album too: the preview already passes Photo lists as parcelable array list extras. I write the five existing settings plus outputX and outputY as ints, booleans as 0 or 1, then the Uri list with writeTypedList. Reading it back uses createTypedArrayList(Uri.CREATOR) in the same order. A null list comes back as null through this pair, and haveMediaSelected treats null and empty alike, so callers that never preselect anything are fine.

The album screen also asks for things no caller configures. For those I give fixed answers and do not add fields that nobody sets:
- canSelectPhoto is always true, and canSelectVideo is the inverse of imageOnly.
- Picking several videos, single-video preview and background video cropping are all off.
- The crop frame is square (aspect 1:1).
- Extra video count and crop video duration are zero.
- The adapter hook and video preview hook cannot cross a parcel, so their getters return null and they stay in this process.
- getCallbackId returns 0, meaning the picks go back through the caller's onActivityResult, not through a registered AlbumCallbackActivity callback.

I document that in the class comment so nobody expects those hooks to survive the intent.

For the builder, every new name for an existing setting delegates to an existing setter instead of writing fields directly:
- setVideoEnabled goes to setImageOnly with the flag inverted.
- setCameraEnabled goes to showCamera.
- setSingleMode and setMultiplePick go to setMultiple.
- setCanCrop goes to setCrop.
That keeps one path per setting. setDefaults changes nothing, because the defaults already live in the field initialisers. Only setOutputSize and setMediaListSelected touch the new fields. setMediaListSelected keeps the caller's list as given, which is probably fine since the options are parceled before the album reads them.

A few things need a look. Any caller that puts the options into an intent as a Serializable extra, or reads them with getSerializableExtra, has to switch to the parcelable calls. An output size of 0 by 0 is the default, and the crop code must treat it as "no fixed size". I should confirm that and not assume it. I also need to check that every caller's builder chain uses only names that now exist.

A test should write an options object into a Parcel and read it back through CREATOR. It should cover every boolean, maxCount, both output sizes, and the Uri list in both the null and non-empty cases. It should also confirm that canSelectVideo follows imageOnly, that each builder alias sets the same field as the setter it wraps, and that a default instance reports no selected media, a callback id of 0 and a 1:1 aspect.